Service binders are looked up through several in-house helpers (ServiceBinderHelper in the e-com client, ServiceManagerCompat elsewhere) instead of one standard route. This makes lookups inconsistent and adds wrapper code to maintain. All clients should obtain their system service binders the same way, directly from the platform.

Today the private EcomManagerClient constructor gets the "ecommanagerservice" binder through ServiceBinderHelper.getService, wraps it with IEcomManagerService.Stub.asInterface, logs the instance, and then throws if the result is null. That means no client exists without a service. ProgrammableKeySettings does the same kind of lookup for "mdm_policy", but through a different helper, ServiceManagerCompat. I want one lookup path, and android.os.ServiceManager.getService already returns the binder or null, so I'm calling it directly and importing it here.

The null handling doesn't move. asInterface still turns a null binder into null, and the existing check still throws, so a missing service fails just as loudly as before. What still needs a look is whether ServiceManager is reachable at compile time for this module, since it is a hidden API. Once nothing references ServiceBinderHelper or ServiceManagerCompat, they can probably be deleted. A test should confirm that building a client with the service absent still throws, and that with the service present a non-null instance comes back.